The static helper that AppState state updaters use to build a changed copy has an awkward name with a dollar sign in it. It is hard to read and unlike the Kotlin-style copy the rest of the code talks about. We want every caller, including the conversation-replacing updater, to use a plain copy name, with behaviour unchanged.

ConversationReplacer has two branches, and both build the same new state. Each puts the given conversation in front of appState.chats, passes conversation.id as the selected chat, and uses Integer.MAX_VALUE as mask with 2046 as mask2. The rename happens where AppState declares the method, and the other updaters such as MessageListUpdater and PurchaseStateUpdater switch over with it. So the two calls here must follow, or this class stops compiling.

I could keep a forwarding method under the old name, but that leaves two names for one operation, and the point is to have one. So I change only the method name at both call sites. The argument lists and both mask values stay exactly as they are. The two branches are identical, and I am tempted to merge them. I leave that alone so this stays a pure rename. A test should pin down that replacing a conversation still puts it first in chats and selects its id. It should also check that sending keeps its appState value, since bit 1 of mask Integer.MAX_VALUE is set, and that the other fields keep their appState values.